MessageBox2, the in-game message, choice and popup box, no longer builds against the reorganised game classes. It still points at the old dialog-state holder, the old font holder and its text-drawing call, the old world and screen accessors, the old listener interface, the old held-key array and the old soft-key bar. Update it to the current names so it compiles again. Behaviour must stay exactly as it is: paging, the 10-tick ignore window, chat reset on close, countdown lines, font choice per line, box placement and scrolling. Players should notice no difference.

Today MessageBox2 implements Listener. It keeps dialog state through DialogManager: reset(), currentDialog and dialogOpen. It wraps and draws text through Assets font constants and their drawText method. It reaches the chat and input flags through GameScreen.world and the busy, paused and soft-button fields through GameScreen.instance(). In its menu handling it reads game.main.Game.keyDown[2] and keyDown[8], and it hit-tests game.main.Game.softKeyBar.middleButton. The surrounding code has moved on. Game now implements CommandListener2 and exposes keyHeld, documented as indices 2 up and 8 down. The world chat, with chatOpen, inputEnabled, chatPanel.scrollOffset, scroller.step, messages and addMessage, lives on GameData.world. The busy and paused flags and the three soft buttons are instance fields reached through GameData.getInstance(). Fonts is now the font class, with the same FONT_* constants, wrap and drawString.

The plan is a straight rename of every reference. Keeping the old names alive with thin aliases would leave two ways to reach the same state, and the next reader would not know which one is current. The box logic stays untouched: the ignoreTicks countdown, the height formula 15 - animOffset + lines * 12 + 10 capped at screenHeight - 80, the exitOnClose handling for command type 5, and the removal test in update(). Only the receivers change.

The dialog-state calls move to Character: reset(), currentDialog and dialogOpen. This is the part I check most carefully. update() removes a box that has a command when currentDialog is another box or is null, so every write in createBox, createPopup, showChoice, showMessage and the 1001 and 8000 handlers has to go to the same static the removal check reads. If I miss even one site, a box either never closes or closes at once. I still need to confirm that Character really has reset() with the same meaning.

For fonts, Fonts documents anchor 1 as right and 2 as centred on x. That matches how paint places align 2 at the box centre and align 1 at width - 5, so swapping drawText for drawString keeps the layout. Every FONT_* constant the switch statements use (ZERO, ONE, TWO, THREE, FOUR, FIVE, DEFAULT, ZERO_PAINT, TWO_PAINT, PAINT_DEFAULT) exists on Fonts. The switch cases themselves stay as they are. wrap still takes a width, and I pass width - 10 as before. One point remains: Fonts.drawString draws with y as the top, so I should confirm that the y offsets paint already uses still look right.

The middle soft key now comes from game.main.Game.currentScreen.middleButton. I need to check that currentScreen holds the same kind of Button that SoftKeyBar.checkButtonHit expects. The up key moves from keyDown[2] to keyHeld[2] and the down key from keyDown[8] to keyHeld[8], while keyPressed[8] is still cleared on the down path and keyPressed[5] on the centre press. The RequestInfo.width sentinel loop over GameData.world.chatPanel.messages keeps its 10000000 check and still sets the width to 10.

A test should first pin down that the class compiles. It should then check that createBox sets Character.currentDialog and that a type-5 command adds an empty message to GameData.world. It should confirm that an 8000 event is ignored until ignoreTicks reaches 0, then steps pages, and on the last page clears the dialog and sets inputEnabled back to true. A queued pendingText should win over the chat reset when the box closes. Finally, it should confirm that the up and down keys clamp scrollPos between 0 and maxScroll.